The map screen's fields have names that mislead anyone reading it. One field holds the screen's mode but is named as if it held a screen type. The array of location ids is named like a table of start positions. The route's destination id is named like an index. The key handler's parameters are named the wrong way round for what it switches on. There are also leftover aliases of `this` and a redundant cast. Please make the names say what the values are, without changing behaviour. Tests that read these fields by name must keep passing.

The map widget keeps its mode in `currentScreenType`, a byte that starts at 4. `playRoute` sets it to 0 while a route animates, and the update loop sets it back to 4 when the route finishes. Every input handler returns early while it is 0, and `getState()` hands it out. So it is a state and not a type of screen, and `getState()` already calls it that. I'll rename it to `state` so the field and its accessor agree. `initPosTable` is filled from `GameData.flagRows[i][0]`, which is the location id of each node. `getMarkerPos` and `currentLocationId` compare against it and return from it as ids, so `nodeIds` fits. `route_maxIndex` holds the target location id passed to `playRoute` and is only ever fed to `indexOfId`, so it is `targetId`, not an index.

The draw and update code also declares `MapScreen map = this` and then reaches every field through `map.`. Inside an instance method that alias does nothing and only makes the overlap checks harder to read. I'll drop it and use the fields directly. The `_ex` catch variable becomes `e`, and the `j1` loop counter in the fire-key branch becomes `j`. The `(short)2` inside the `new short[]` initialiser is redundant, because a constant 2 fits in a short without a cast. The neighbouring `(short)id` cast stays, since `id` is an int variable.

`onKey` currently declares `(int keyCode, int action)` but switches on the first parameter. It compares it against values like 12 and 18, which look like abstract game actions and not raw key codes. I'll swap the parameter names so the first is `action` and the switch reads `switch(action)`. Dispatch does not change, because it is still the first argument. Before doing this I need to confirm that nothing else in the method body refers to the old second name. If something did, swapping the names would silently rebind it to the other argument.

I considered going further and replacing the magic state values 0 and 4 with named constants. That would widen the change, and it would start to make claims about what 4 means that I can't back from this file alone. A pure rename keeps the risk near zero. Nothing computes differently, nothing is reordered, and `getState()` keeps its name and return type, so callers through the public accessor are unaffected. All the renamed fields are private, so no other class should compile against them directly.

The private names are not invisible, though. A story test reaches into the widget by reflection and asserts that `get(map, "currentScreenType")` is `(byte) 0` right after FIRE, as proof that the route is playing. Reflection will not follow a rename, so that test would fail at runtime rather than at compile time. It has to look up `"state"` instead. I should also search for any other reflective lookup of `initPosTable`, `route_maxIndex` or `currentScreenType` in the tests.

The existing test already pins down the behaviour that matters. Moving the cursor onto a node and pressing fire must drop the state to 0, and the world must then reach map 50 once the route finishes. If that still passes with the new field name, the rename has kept input gating, route playback, and the hand-off to `GameScreen.nextMapInfo` intact. That hand-off includes the special case where id 5 maps to 2.